The parameter names on the collection view model's list and collect methods do not describe what the values are. getCollectionList, getContentList and getTraceList take arguments called userId and page. loadCollection takes collectionId and book_id, even though the repository treats these as a content id and a collection type. Anyone calling these methods is led to pass the wrong values. The signatures should name what each position actually carries, so call sites read correctly and stay consistent with the repository and the collect action. Behaviour should not change.

Each of these view model methods forwards its two strings to the matching CollectionRepository method in the same order and wraps the result in a callback. The names are the only thing wrong. For loadCollection, the repository's parameters are a content id and a collection type. It passes them to addCollectionParams in reverse order, as its own comment warns. So the view model's collectionId/book_id labels are plainly misleading. For the three list methods, the first value is probably the page and the second the page size, not a user id. I still need to confirm this against the repository's list methods and HttpParameter, since I'm relying on the repository-side naming.

I'm renaming the parameters to page/pageSize and contentId/collectionType rather than reordering them. Reordering would silently change what existing callers send. Renaming in place leaves every call site compiling and behaving the same, and the same renames are being made in the repository, CollectionAction and the order code, and similar ones in the attention and home code. The doc comment saying page is passed on unchanged as a String stays accurate. I'll also check the callers. Any that really build the first argument from a user id are wrong today, and the new names should make that visible rather than hide it.

A test should pin the forwarding order: the first argument to each list method reaches the repository's first parameter. loadCollection(contentId, collectionType) should end up calling addCollectionParams(collectionType, contentId). It should also confirm that only the success path posts to the LiveData.